The code that builds the order JSON in OrderScanCodeTrade is cluttered with redundant (String) casts on merchant_id, terminal_id and order_no. They add noise and trip IDE/lint warnings. The casts should go, and the JSON produced must stay exactly the same.

In the method that builds the JSON for order type 2502, every put call except the one for order_type wraps its value in a (String) cast. Those are the merchant_id and terminal_id from recvTradeData, the order_no field, and sendTradeData.getOrder_number(). The getters probably already return String and order_no is probably a String field, so the casts do nothing. I still need to confirm those declared types. If any of them returns Object, dropping the cast would not switch which JSONObject.put overload is chosen, and the stored value would be the same object either way.

I'm only removing the casts. I'm leaving alone the null checks, the fallback from sendTradeData's order number to the order_no field, and the addJsonString handling. A null order_no still goes through the same put call as before. A test should build the JSON with and without a sendTradeData order number and check that the keys and values match the current output.